Every screen that loads data builds a brand-new Volley request queue for each call and repeats the same zero-timeout retry-policy setup. Network requests should go through one shared path so queue handling and retry settings stay consistent and are not recreated per request.

Right now DelhiJodiMarkets, like bazar, played, crossing, splash and the other screens, builds a request, sets a DefaultRetryPolicy with a 0 ms timeout plus the default retry count and backoff, and then calls Volley.newRequestQueue(this).add(request). Each call creates a new RequestQueue with its own dispatcher threads, which probably never get stopped. The same three lines are copied across about a dozen activities, so any tweak to timeouts has to be made everywhere. deposit_money already wraps this in a private send(Request), which hints at a helper, but that stays local to one class.

I'll add a static send(Context, Request) on DialogHelper, since every caller already imports it for apiUrl. It will apply the retry policy and enqueue on a single lazily created queue, held through the application context so no activity leaks. Then each call site becomes one call, and the now-unused Volley import goes away. The DefaultRetryPolicy imports are still there and probably also unused; I need to check. A test should confirm that repeated sends share one queue and that the retry policy still matches the old values.